The background refresh of the series channel names table runs on the project's own ItemObservable and SchedulerProvider helpers. Tests can only wait for it by queuing a no-op task on that scheduler and blocking on it with a timeout. The refresh should move onto standard RxJava so that tests can run it on their own thread and check the rows right after the call returns.

Right now refreshAsync wraps runUpdate in ItemObservable.create, subscribes on SchedulerProvider.background(), and logs errors through ErrorLogger. runUpdate opens a session, calls SessionWriter.update for app 1496283080, and closes the session in finally. It also logs and swallows any exception, so the subscriber's error handler never sees one. To wait, the tests submit an empty task to the background scheduler and call get with a 10-second timeout. That works only because the executor probably runs tasks in order. I want to switch to Completable.create with subscribeOn(Schedulers.io()). runUpdate then takes a CompletableEmitter, and the onComplete callback and the error-logging callback stay as they are. Using Schedulers.io() rather than a project scheduler means tests can swap it with RxJavaPlugins.setIoSchedulerHandler.

The tests and the example then set the io handler to trampoline before refreshing and call RxJavaPlugins.reset() afterwards. In the test class this goes in @Before and @After, so the override never leaks into other tests. refreshAndWait goes away, and so do the throws clauses. The tests should pin down two things. First, two refreshes in a row rebuild the app's rows, dropping the stale row and keeping the other app's row. Second, a refresh against a dropped table logs an error with a throwable. I still need to check whether other callers use ItemEmitter with runUpdate.